The networking core has moved the request-type enum to a new holder and nested the response base type inside the request base class. The v6 purchase-confirm request still points at the old locations, so it no longer builds. It needs to follow the new layout like the other v6 requests.

Today PurchaseConfirmRequest imports RequestType from RequestTypes. Its createResponse returns a BaseResponse, and PurchaseConfirmResponse extends BaseResponse. I'm pointing the import at NetworkConstants.RequestType and using BaseRequest.Response for both the return type and the superclass. I'm writing the qualified name instead of adding an import of the nested class. That keeps it clear the response type belongs to BaseRequest, and it matches how the sibling v6 requests are being updated. The same rename runs across every v6 request, so a partial sweep would leave the package broken.

The new base Response seems to let onJsonParsed declare JSONException, and several siblings add that throws clause. I still need to check whether PurchaseConfirmResponse overrides onJsonParsed, and whether that override would need the clause too. A test should confirm that createResponse returns a PurchaseConfirmResponse typed as BaseRequest.Response, and that purchaseConfirmed starts out false.